Uploading a photo to an album from the file browser fails silently when the chosen file can no longer be read, for example because the card changed after the folder was listed. The user sees nothing and the connection can be left waiting. The user should get an error naming the problem, return to the album, and no photo should be added.

Today the album upload path (type 31 in AlbumScreen) opens the file, reads its size, sends request 78 and only then opens the input stream. If opening or reading fails, the IOException is just printed. When copyStream hits end of stream early, it breaks out of its loop and sends the buffer's stale bytes. So an unreadable file produces either no feedback or a corrupt upload. I want to open the stream before the request goes out, so a missing file sends nothing. copyStream should throw "Lỗi đọc file" on a short read instead of breaking. On failure I close whatever was opened. If AppMain.running is still set I call AppMain.onTimeout, because the server may be waiting for bytes. Then I show the message.

ImageUploader and FileUploadTask have the same pattern, so they get the same fix. My test writes a png into a card folder and lists the folder. It then deletes the file and opens it. The test expects a DialogScreen whose text mentions gone.png. After dismissing it, the test expects AlbumScreen and an album that is still empty. A unit test pins the short-read exception.